Several names in the game's control code say the wrong thing about what they hold. The field filled from "Glu-Back-Key-Code" is called the fire key. The bitmask set on key press and cleared on any release is called released keys. The camera getter that pause code uses to find its target sprite is called a margin. Anyone reading pause or key handling is misled. The names should say what the values are, and behaviour should not change.

In GameControl, the value read from the "Glu-Back-Key-Code" property goes into SoftKeys.fireKey. SoftKeys then treats that code like the right soft key, so it acts as a back key. SoftKeys.releasedKeys is ORed into when a key goes down and reset to zero by clearPressed() on any release, so it really holds the keys that are down. During pause, when the state is 100 or above, the code asks Camera.getMarginY() for the sprite that receives value 414, and falls back to the root node's id when that returns -1. That getter gives back a sprite slot, the focus set through setMarginY, not a margin. I am renaming these to backKey, keysDown and clearKeysDown(), and the camera pair to getFocusSpriteId and getFollowSpriteId. Only the names change, so everything behaves as before.

The renames reach outside this class. FrameTimer.focusId, PositionSlots, SpriteSetup and LevelPicker all call the Camera getters and setters, and ShellKeysTest sets backKey and checks keysDown. Every caller and test has to move together, or the build breaks. I am also tidying nearby names such as GeometryUtil.pendingRequest and worldFrozen while I am at it. The tests should still show that a release zeroes keysDown but leaves heldKeys alone, and that a changed backKey code maps to BACK.